When fetching more tournament standings, a failed download never calls the listener back. Callers wait forever and can't show an error or stop a spinner. Every download should end in exactly one callback: a success response with the data, or an error response with no data.

In the companion object of MDMTTournamentStandings, findMore wraps ADThreadDownloaderStats. On success, downloadSucces passes the JSON on as a 200 response through nListener.onSucces. But downloadError is empty, and the KDoc even says the listener gets no callback on error. Any screen that waits for this callback, for example to hide a loader or fall back to cached standings, just hangs. The same silent-failure pattern shows up in the findMore of MDMTTournament and in MDMatchWidget.findTimeLine, so I'm fixing them the same way.

The listener has only onSucces, so I'll report the failure through it as a 500 response with message "Error", the same "Descarga" tag, and null data. I won't add a new failure method to the interface, since every implementer would then have to change. Callers have to check the code or null data before using it. That needs a look at the existing implementers that assume data is present. I'll update the KDoc as well. A test should fake a download error and check that onSucces runs exactly once, with code 500 and null data.